When the primary VM of a fault-tolerance group is reported down, the checker queries the secondary VM's host. It then decides whether the secondary is alive and whether its colo mode is "none", so failover can be attempted. Those decisions should come from the reply to that query. Otherwise recovery may be skipped or misfired.

In the success callback of this ReturnValueCompletion, the state and colo-mode checks read from self.rsp rather than from returnValue, the reply the callback actually receives. It is unclear what self.rsp holds at that point. It is probably an earlier or unrelated response, or null. Either way, the liveness check and the mode comparison do not reflect the host's answer. I will read getState() and getCurrentMode() from returnValue instead. That keeps the decision tied to the reply being handled, and it does not mean passing another field around.

The surrounding logic stays as it is. A null state still maps to VmInstanceState.Stopped, and only Running or Paused counts as alive. Any other state still ends in success with no recovery. The mode comparison still uses the string form, so a null mode never matches and falls through to the log. The state is converted with KvmVmState.valueOf, which will still throw on an unrecognised string. A test should stub the host reply with Running and mode "none" and expect recovery. It should also cover a null state and a non-"none" mode, and expect no recovery in either case.